DialogHelper's dialogs call the Lottie animation view and some button setup through short, unclear method names (g, s, q, i, and c7.a_2.l) instead of the library's public API. This makes the dialog code hard to read and maintain, and it breaks whenever those internal names change. The dialogs should drive the animation through the documented LottieAnimationView methods and drop the unclear helper calls, with the same visible behaviour.

Right now the animated dialog gets its LottieAnimationView and calls animationView?.g { } and animationView?.s(). Both click handlers then check animationView?.q() == true before calling i() and dismissing. From how they are used, these are the update-listener registration, play, "is animating" and cancel calls. I'll replace them with addAnimatorUpdateListener { }, playAnimation(), the isAnimating property and cancelAnimation(), which are Lottie's public API. The empty listener lambda stays empty; I'm keeping it only so the behaviour doesn't change. In the earlier message dialog, c7.a_2.l(btnCancel) and c7.a_2.l(dialogTextGoToSettings) run just before the buttons' isSelected states are set. What that helper does is unclear, and it isn't part of any API these views expose, so I'm dropping those calls instead of guessing at a replacement.

The null-safe checks stay as they are. The cancel button still dismisses the dialog, and the go-to-settings button still dismisses before it calls listener?.onGoToSettings(currentDialog). The c7 reference probably appears elsewhere or has an import that needs cleaning up, so I'll check the other files. A test should confirm three things: the animation plays when the dialog shows, either button stops a running animation and dismisses the dialog, and the settings callback still fires with the dialog.